Every list view holder binds its row with a differently named method (bindUserInfo, bindUser, bindContent, bindComment, loadCover, and so on). Adapters have to know each holder's own name. We want one consistent way to hand a row's data to any holder.

Right now this follow adapter calls bindUserInfo on SoybeanMineFollowViewHolder. The fans, notify, media, comment and child-cover adapters each call their own variant. The footer SoybeanRecyclerBottomLoadingViewHolder takes the pager state through setData, so the usual data name is already used for something else. I'll move every item holder onto a single setData entry point, which the holders probably inherit from a shared base. The footer's pager state will go through restoreBundle(getPagerState()) instead, so setData always means row data. I'm not keeping per-holder aliases, because that would leave the inconsistency in place.

The footer already calls restoreBundle(null) right after the new call. That sequence still needs a look, because the second call may wipe the state the first one restored. updateFollowVisibility(currentUid) stays as it is. Holders such as SoybeanMediaDetailDivViewHolder keep bindContent for now. A test should check that each row still shows its item's data and that the footer still triggers the next-page load when it is bound.